Two bugs in deploy requests need fixing. When a parameter key repeats and some of its values resolve to nothing, the outgoing GET query should carry only the real values. Deploy parameters should also load for a site URL containing an apostrophe, such as "it's".

When a key appears several times in the parameter expression, TaskExecutor filters out empty values into _ops. It then copies them back with _ops.toArray(ops), which probably reuses the original array. If fewer values survive, that array keeps its old length and gets a null slot, so the query can end up with a bare "title" entry. Copying into a fresh, exact-size array fixes this. Separately, getDeployParams builds its query by pasting the URL between quotes, so an apostrophe breaks it. I pass the URL as a bound :url parameter through the Dao's new varargs queryList instead.

The GET test should use the expression "title=${title}&title=${missing}&title=x&empty=${missing}". It should check that the query contains "title=Hello&title=x", has no bare title token, and has no "empty=". Then it should store the rule under the URL "http://site/it's" with receive site 5 and check that getDeployParams returns the first title value, "${title}".